The PlanAdapter in OverviewFragment carries dead code. A constructor statement assigns list to itself, and an empty Placeholder class is instantiated and discarded on every getView call. This clutters the adapter and wastes allocations, so it should be tidied without changing how rows render.

PlanAdapter's constructor runs `list = list;`, which assigns the field to itself and does nothing. The list still arrives only through setList. In getView, `new Placeholder()` builds an object of an empty inner class and throws it away on every row bind. Neither statement affects output: the name text and the status-based colour (finish, jump, default) come from the item map alone. I am deleting the self-assignment, the throwaway instantiation and the empty Placeholder class. I am not turning Placeholder into a real view holder, because a proper ViewHolder pattern would be a separate refactor.

PlanAdd has the same pattern, an empty ItemHolder built in ItemAdapter.getView, so I am removing that too. Behaviour should not change. A check should confirm that rows still show the name and colour it by status, and that convertView reuse still works.